On the profile editing screen ("资料更改", route 802), tapping the nickname row or the company row does nothing. A user cannot change their nickname or bind their company with an invitation code. These fields are part of what the screen offers, and they feed the rest of the app, so the rows need to work. Tapping a row should open its editor. The new value should be saved on the server and then shown on the profile. For the company, the server names the company behind the code, and the user then gives their real name.

Right now the screen's binding knows only three views: the mail row, the sex row and the sex text. The only variable the fragment hands it is `vo`, the user being edited. The nickname, company and avatar rows have no id-bound fields and no click handling through the binding. The edit methods exist on `UserInfoFragment`, but nothing connects those rows to them, so a tap is simply swallowed.

The cleanest fix follows the pattern the binding already uses for `vo`. The layout gets a `fragment` variable, and each row calls its edit method on the fragment. Those are the avatar, nickname, mail, sex and company rows, probably `takePhoto`, `changeUserName`, `changeMail`, `changeSex` and `bindEnterprise`. `UserInfoFragment` then has to call `binding.setFragment(this)` right after `binding.setVo(user)`. Without that call the listeners are generated but remain null. I could instead wire the click listeners by hand in the fragment's setup. But the layout already expresses its data through binding, so keeping the click targets next to the views they belong to is less scattered. The sex text stays set by the screen itself, so `user_sex` stays a plain id-bound view.

The part worth pinning down is end-to-end behaviour, which I want covered by tests in `MyPageAndSettingsTest`. The nickname test opens 802 and waits until the profile has loaded, using "男" appearing in the texts as the signal. It clicks `change_nickname` and finds the dialog fragment by its tag "modifyNick". It types "小伟" into `input_text`, submits, and waits for `user_nickname` to show it. Finally it checks that the stub `ParkServer`'s "users" row for zhangwei has `nickName` set to "小伟". That way the test covers both the request and the UI refresh, not just one of them.

The company flow has two steps, and the test has to respect them. It opens the "enterprise" dialog and enters the code "HD2026", then submits. It must wait until the server fills `input_text_depart` with "恒达科技有限公司" before filling `input_text_name` with "张伟" and submitting again. After that, `user_enterprise` should read the company name, and the server row should carry both `enterprise_name` and `true_name`.

Dialogs are attached asynchronously, so looking one up by tag can return a fragment whose view is still null. I'll write a small helper that waits on the support `FragmentManager` until the tagged fragment exists and has a view. A second helper fetches zhangwei's server row. Both tests rely on `ParkApp.waitUntil` rather than sleeps.